A file header does not survive being written to bytes and read back when its salt contains arbitrary binary values. Salt bytes are currently converted with the platform's default charset, so on a UTF-8 system bytes such as 0x80–0xFF can be replaced or merged, and the restored salt, along with everything after it, comes back wrong. Writing a header and parsing it again should return exactly the same salt bytes and field values on any platform. The class should also keep its hash code consistent with its equality.

Right now toString builds the header text by turning the salt into a String with the default charset and taking its first 20 characters. toByteArray just calls getBytes() on that text, and the byte-array constructor decodes the whole header with the default charset before cutting it at fixed offsets. The existing comment admits this only works when every byte decodes to one character. Under UTF-8 that breaks for random salt: invalid sequences become replacement characters, which encode back as several bytes, and multi-byte runs shrink. The salt gets corrupted, and so does every field read from a later offset.

I want the salt treated as raw bytes in both directions. On output, toByteArray will build the array from the encoded getPrefix() text, then the 20 salt bytes copied verbatim, then the encoded getSuffix() text. That way the salt never passes through a charset. I still need to confirm that getPrefix covers exactly the batchClosed and version fields, 40 characters in all, because the constructor expects the salt at offset 40. On input, the constructor will decode bytes 40 to 60 as ISO-8859-1, which maps each byte to one character, and decode the parts before and after as it does now, so the substring offsets stay the same. toString also switches to ISO-8859-1 for the salt so its text is one character per byte. The offsets rest on the prefix and suffix fields being single-byte text, which is probably true for version and format names. A header shorter than 60 bytes would now fail with an out-of-range offset or length, but 165 bytes is already required.

Separately, getHashCode exists, but hashCode is never overridden. I will make hashCode delegate to it, which probably lines up with an overridden equals. A test should build a header whose salt holds high bytes such as 0x80–0xFF, pass toByteArray into the byte constructor, and check that the salt and the later fields come back identical.